Several test classes each carry their own copy of the same helpers: building agent properties that carry a name, and waiting for the next new mob while skipping other messages. JobsTest builds the name properties inline too. Consolidate this so every test uses one shared version, which cuts duplication and keeps behaviour consistent.

In JobsTest, the probe agent is set up by building a ListProperties, adding "name" = "probe", and passing it to a.init. SecureTest and ToolsTest each have an identical static name(String) helper. TestBlackboard.connect builds the same properties inline. The next-new-mob loop is also copied in SecureTest and ToolsTest, and WindowsTest writes it by hand. I'm moving both helpers into TestBlackboard: name as a public static method, and nextNew as a method on TestAgent. I'm not leaving them in one of the test classes, because TestBlackboard is the shared fixture that all of these already import.

Here, the job is to call TestBlackboard.name("probe") in place of the inline block and to drop the ListProperties import, which nothing else in the file probably uses. TestBlackboard itself already appears to be in scope, so I use the qualified name and no static import. There is no behaviour to pin down beyond what already runs: the existing assertion that getAgentName() returns "probe" still confirms that init receives the right properties.